The log-in options route currently draws a plain, hand-assembled form of the log-in options instead of the app's own LogInOptionsScreen from app/dispatch2 (ComposeComponentsKt.kt), which is excluded from the build today. Users therefore see the wrong screen, for example a phone button labelled "Continue with Phone" rather than the app's "Log In with Phone". The route should show the real screen, with its own view model handling, the activity's Google credential provider, and the existing back, phone and success callbacks. The home and log-in flow test should follow the real labels.

Right now LogInOptionsRoute gets an EmailViewModel from hiltViewModel(), collects its stateFlow, and passes that state to LogInOptionsContent. The Google click calls logInWithGoogle with a GoogleCredentialProvider built from the current Activity, and onStart is a no-op. The doc comment says outright that the real LogInOptionsScreen in app/dispatch2/ComposeComponentsKt.kt is out of the build. So the UI is an approximation, and the test asserts its "Continue with Phone" label. The app.dispatch2 LogInOptionsScreen wrapper also just draws LogInOptionsContent through composer.call.

I want the route to call the real screen directly. It takes the composer, a changed mask and a defaults mask explicitly. I pass onBackClick, onLogInWithPhoneClick, onSuccessfulLogIn, Modifier, the GoogleCredentialProvider, currentComposer and changed 0. The scope and view-model slots get null, and the defaults mask 0x50 sets bits 4 and 6, so those two parameters fall back to their defaults. That probably means the Hilt factory for EmailViewModel and the screen's own scope. This drops hiltViewModel, collectAsState and getValue from the route. I keep LogInOptionsContent as a plain form and only adjust its comment. Alongside this, the dispatch2 wrapper should call LogInOptionsScreenContent with changed and defaults instead of LogInOptionsContent, and its unused-parameter suppression goes.

The real screen reads fonts. Those consumers should read theme.TypographyLocals.localFonts instead of ResourceColorPalette.paletteTheme, or the font lookups probably won't match what AppThemeTokens provides. IconLabelButton joins icon and label into one Text today, so onNodeWithText("Log In with Phone") would not match exactly. I split it into an icon Text and a label Text. HomeAndLogInTest should then log out, tap Log In, wait for "Log In with Phone", tap it and reach "Create an Account".